DrawableCallbackProxy imports android.graphics.drawable.Drawable under the misleading alias TintedControl. Its KDoc and casts therefore talk about a type that does not exist. The file should refer to Drawable by its real name so readers understand what the proxy actually forwards callbacks to.

Right now the proxy's `target` is either a DrawablePainter, when the type is 0, or a plain Android Drawable for any other value. The import aliases Drawable as TintedControl, though, so the KDoc and the three `else` branches cast to "TintedControl" before calling invalidateSelf, scheduleSelf and unscheduleSelf. That alias suggests a tint-specific control class, and the name is unclear. Anyone reading the ClassCastException warning in the KDoc would look for the wrong type. Behaviour is fine, since the cast resolves to Drawable anyway, so this is purely about naming.

I'll drop the alias and import Drawable directly. Then I'll update the KDoc sentence and each cast in invalidateDrawable, scheduleDrawable and unscheduleDrawable. I'm not inventing a new wrapper type, because nothing here needs one. Other files probably use the same alias and need the same rename, so I'll search the project for TintedControl. No behaviour changes, so existing tests should pass unchanged.